The caloric-choice and diet-choice screens no longer build: their calls into the view model, the list adapters and the navigation arguments use names that do not match those APIs. Both screens should compile again and behave exactly as before.

In ChooseCaloricFragment, the restore step reads viewModel.selectedNumberOfMealPosition as a property and only calls setSelection when it is non-null. createRecyclerList hands the new list to the adapter through setItems and then calls notifyDataSetChanged. Those names probably no longer match: the view model likely exposes the position through getSelectedNumberOfMealPosition(), and the adapter likely exposes a settable items property. I will change the call sites to match. I will not add compatibility aliases to the view model or adapter, because that would leave two ways to reach the same state.

The null check and the full refresh stay as they are, so behaviour does not change. ChooseADietFragment has the same mismatch. It calls setItems on its adapter, and it builds ChooseCaloricFragmentArgs with the named parameter navigationItem and old argument names. I will pass the args positionally and use editedOrderDietId, testOrder and selectedDeliveryAddressData. A test should confirm that the saved meal position is restored after the view is recreated and that both lists fill in.